In WeatherStatePanelView, the private accessor that returns the panel's moment model is called getHostView, which suggests it returns a view. That misleads anyone reading the reload path. The name should say what it returns, matching the cleanup of misleading names in neighbouring UI code.

Right now the companion-level helper getHostView takes a WeatherStatePanelView and returns view.momentModel, a MomentModel. Its own doc comment says it gives "the moment whose weather the panel tells". Nothing about it is a host view. LoadWeatherAction calls it to reach location.weather.loadWeather(true, 0L, true), and at that call site the name makes it look as if a view is being asked for weather. I'll rename it to getMomentModel so it matches both the return type and the property it reads. I won't inline view.momentModel at the call site, because the accessor sits beside setLoadingFlag as part of the same small set of helpers.

This is a pure rename with no change in behaviour. The reload still passes the same arguments, and the doc comment stays as it is. The helper is private, so the only callers are inside this file. LoadWeatherAction is the one I know of, but I'll search the file for any others. No new test is needed. Existing coverage of the reload action, if there is any, should keep passing unchanged.